SlotQueue no longer lines up with the fixed-point helper class and the per-session buffer it relies on. The comparison, absolute-value and raw-constant helpers it calls have different names now, and the buffer's three fields are now x, y and z rather than attackTime, initialVelocity and terminalVelocity. As it stands the queue does not build against them. I want it to build again with its behaviour unchanged: the onset snap-to-zero threshold, the ordering and displacement of clashing sessions, and the grouping tolerance in collect. Sound scheduling depends on all three.

SlotQueue does three things with fixed-point values. In add, an onset seed below a small raw threshold of 66 snaps to zero. It then walks the existing entries. When a clash is detected, an entry with an earlier onset wins and the new session is dropped, and an entry with a later onset is displaced and parked beyond count so the pool keeps all 20 objects. With equal onsets the old entry stays first and the new one goes after it. Non-clashing entries are ordered by onset. In collect, the leading entries whose seeds lie within the same raw 66 of the first are copied out, stopping at the first gap. All of this goes through FixedMath calls, and the spare session's buffer is filled with attack time and the two velocities.

The cause is plain. FixedMath's public surface has been renamed across the project, and the other callers are being moved with it. fromRaw becomes toRaw, abs becomes absolute, and the comparisons become the is-prefixed family: isLess, isGreater and isAtMost. The buffer type now exposes x, y and z. SlotQueue still uses the old names, so I only rename. I am not rewriting the comparisons as raw int operators, even though that would look simpler here. Every other file keeps going through FixedMath, and this file should stay consistent with them.

The risk is in the comparisons, because the new names do not read in the same direction as the old ones. The old greaterThan maps to isLess with the same argument order. The old lessThan and precedes both map to isGreater, so those two were already the same test. atMost maps to isAtMost. I have to keep every argument order exactly as it is. Swapping the operands to make the new names "read right" would invert the snap threshold, the clash tie-break and the collect gap test. The equal-onset branch sits after both strict checks, so its isAtMost only fires on equality, and that has to stay true. The comments that name the threshold should say toRaw(66) so they match the code.

For the buffer, attackTimeMs goes to x, initialVelocityFx to y and terminalVelocityFx to z. Whatever reads that buffer later should use the same mapping. I still need to check those readers in the rest of the project. The spare slot is still filled before the duplicate checks, so an early return when the new session loses a clash leaves count untouched. That invariant is unaffected by the rename.

A test should pin down four things. First, an onset just below the raw-66 threshold becomes zero, and one at or above it is kept. Second, a clashing session with a later onset than an existing entry is dropped, while one with an earlier onset displaces the entry, which then appears past count. Third, equal onsets keep insertion order. Fourth, collect groups entries within the tolerance and stops at the first entry outside it. Each session's buffer should also carry the attack time and both velocities in x, y and z.